Two bugs need fixing in the gift box parts. First, in the radio mic view, collapsing onto a user and then tapping a head clears the selected user. Rebuilding the "follow selected user" state after that crashes when it should just hide the follow button. Second, the room business manager's coin-change registration can be called more than once, and every extra call makes each balance update arrive again. Observers then see duplicate coin changes. Each coin change should reach the manager exactly once however often it registers, and clearing the selection should quietly hide the follow button.

In RadioBoxMicView, the follow visibility is worked out from mIsSelectedUserFollowed and sameSeat. sameSeat is a nullable Boolean built by applying `let` to selectedUserBean?.id, so it is null when no user is selected. The code then forces it with `!!`. A head click while collapsed on a user clears the user, and the later setSelectedUserFollow(false) rebuilds the state, so the `!!` throws. The fix is to treat null the same as "same seat". If no one is selected, there is no one to follow and the button should be GONE. Writing `sameSeat != false` does this in one expression. I prefer it to defaulting null to false, because that would show a follow button with no target.

RoomBusinessManager.registCoinChange subscribes to V6RxBus for UpdateCoinNum on every call and never keeps the subscription. The comment there already admits that repeated calls deliver each change once more. Guarding with a boolean would also stop duplicates, but then the manager could never re-subscribe if the stream were torn down. Instead I keep a Disposable field, dispose any previous one, and store the new one, so the last registration wins. This probably fits the other work too, where a box shown again should take coin updates again. I still need to check who calls registCoinChange, and whether anything should dispose coinChangeDisposable when the manager goes away.

Tests: in the mic test, select user "2", notify, click the head, call setSelectedUserFollow(false), and assert tv_follow_selected_user is GONE. This needs imports for UserInfoBean, UpdateCoinNum, CoinChangeMsgBean, RoomBusinessManager and V6RxBus. The second test creates a fresh RoomBusinessManager and observes coinChangeData forever. It registers twice, posts one UpdateCoinNum("100", "2"), idles so the main-thread observeOn drains, and asserts exactly one change arrived.